The add-device screen lets a user scan an activation code instead of typing it, but nothing checks that a scanned code actually ends up in the activation code field. If this path breaks, users scanning a device's QR code would be left with an empty field. Coverage should confirm that scanning fills the field.

The device jobs tests already cover flows such as unlinking a user through the password prompt. Tapping the scanner icon on AddDeviceActivity opens QRScannerActivity and waits for a result, but no test follows that round trip. Under Robolectric there is no camera stream, so the scanner itself cannot decode anything. What I can do is click imgActivationScanner, wait for QRScannerActivity to start, then use Robolectric's shadow of the activity to peek the started-for-result intent and feed back a result. That result carries the extra "activationCode" with result code 100049, which is probably the code AddDeviceActivity uses for the scan; I still need to check both against the activity and the scanner.

Mocking a decoder would be more work and would test the library rather than our handling. The test should pin down that the returned code, here "ACT-2024-0002", appears verbatim in edtActivationCode. Besides the new test, the only change needed is the shadowOf static import.